Review uploads run from coroutine code but have no suspending way to ask for a signed upload URL for a photo or video. The request must run off the main thread and hand back its result, so uploads do not block the review screen.

Today `AwsS3UploadUrlTask` wraps the request: it takes the `PaymentRepository` and a `JSONObject` carrying the upload type and file suffix, and its `invoke` takes a `CoroutineScope`. It appears to fall back to an empty `GetAwsS3UploadUrlResult` on failure, though that needs a check. The new suspend upload path (`uploadToS3`, `MediaUploader`) needs to call it directly. I am adding suspend extensions on `PaymentRepository` instead of having each caller build the task itself. `getAwsS3UploadUrl` wraps the call in `withContext(Dispatchers.IO)` and passes that scope to `invoke`, so the network work stays off the main thread.

`MediaUploader` imports the request under the name `submitPayment`. That name is unclear for this job, so it simply delegates to `getAwsS3UploadUrl`. A test should check that both names return the task's result and that a failure still gives back a result object.